When the scratcher screen closes right away, either because the player has no scratcher or because the expected state isn't there on the later path, the loading spinner stays on screen after the activity is gone. The player is left looking at a stuck spinner. Whenever the screen closes this way, the wait dialog should go away with it.

In onCreate, ScratcherMainActivity calls WaitProgressDialog.showDialog(this). The comment says the spinner stays until the background asset loads and showRevealedViews() runs. Two paths call finish() before that can happen. One is the early return when playerScratcher is null. The other is the else branch after the check that would otherwise set the AssetLoadListener and load the scratcher background path. Neither path hides the dialog, so it outlives the activity.

The simplest fix is to call WaitProgressDialog.hideDialog() right before each of those finish() calls and update the comment to say the dialog also closes when the screen does. I could instead hide it in onDestroy or a finish() override, which would cover every exit. But I don't know how hideDialog behaves when the dialog has already been dismissed, or whether other screens rely on this dialog. That needs a look before going broader, so I'm keeping the change to these two explicit exits. A test should open the activity with no player scratcher, and separately drive the else branch, then assert the dialog is not showing after finish.